The period count adapter, and the item and calendar model classes it works with, use meaningless local and parameter names such as i, i2, i5, iArr, viewGroup, str, str2 and context2. Anyone reading the row-binding logic has to work out from the surrounding code what each value is: which int is the color count, which is the phase, and which int holds the resolved color. I want these names to say what they hold, so the adapter and its models read clearly and are safer to change. Nothing about how the list looks or behaves should change.

Right now onCreateViewHolder takes a ViewGroup named viewGroup and an int named i, while its null check and message already say "parent". onBindViewHolder takes baseViewHolder and i, yet the messages say "holder" and "list[position]". The constructor stores context2 into this.context. In the view holder's bind, periodCountItem.colorCount goes into i2 and sizes an int array iArr. A loop counter i3 walks that array. Each pass reads the phase into i4 and resolves a color into i5: fertility for phase 1, ovulation for phase 2, luteal for 0 and for anything else. Then the marker phase is read again into i6 to color view1.

No behavior is wrong. The trouble is that the names carry no meaning, and the existing comments and check messages already use the real names. That mismatch is what makes this code hard to follow. So the plan is pure renaming. I use parent and viewType, holder and position, and context in the constructor, since this.context removes any shadowing concern. In bind I use colorCount, colors, index, phase, color and markerPhase. With these names the comments about array length, phase mapping and the view1 marker line up with the code they describe.

I considered going further. The loop recomputes the same phase color on every pass and could hoist it out. The nested if on phase could become a switch. The marker could be computed alongside the colors. I'm deliberately not doing any of that. Hoisting would change when ContextCompat.getColor is called. Restructuring the branches risks altering which phases fall through to luteal, or which phases leave view1 untouched, and the comment says any phase other than 0, 1 or 2 leaves the background as it was. A rename-only change keeps review trivial and the behavior identical.

The edge cases stay as they are, and I need to be sure renaming doesn't disturb them. A colorCount of 0 still gives an empty array. A negative count still throws NegativeArraySizeException at allocation, as the comment notes. Every entry still gets the same phase color. The early return after coloring view1 for ovulation stays in place. The Intrinsics string literals ("parent", "holder", "list[position]") and the inflate message are left exactly as they are, because they are message text, not variable names.

The same cleanup applies to the types this adapter touches. PeriodCountItem's constructor takes colorCount, phase, date, title and days, and keeps its documented argument order. The CalendarItem constructors, DayItem and MonthItem, get span, kind, selection, label, prettyLabel, date and state. The home-screen listener and the calendar list padder also have opaque locals (convert, h, calender1/calender2, an untyped loop variable), so I rename those too. I also drop an import that turns out to be unused and use PeriodTrackerDatabase.Companion directly. I'll check that no reflection or serialization depends on parameter names. That is probably not the case for constructor parameters and locals.

For tests, I want to pin down behavior that must survive the rename. Binding an item with phase 1, 2, 0 and an out-of-range value should produce colors of fertility, ovulation, luteal and luteal respectively, with the array length equal to colorCount. A colorCount of 0 should yield an empty array. view1's background should change only for phases 0 through 2. PeriodCountItem should map constructor arguments to the right fields in the documented order.